The "my pets" list screen talks to its list adapter, pull-to-refresh frame and fragment base class through short, unclear names (single-letter methods, classes like b_2 and c_2). It no longer lines up with the readable names that sibling screens such as the message, coin history and purchase history lists are moving to. It should work against the same readable adapter, refresh and base-class API as those screens, with no change in behaviour: paging, refresh, retry, empty state and item taps should all act as they do now. This keeps the list screens consistent and the code readable.

Right now the fragment builds its list with MinePetAdapter and reaches it through calls like F0, H0, T(), m0(), r0, s0, p0, C0 and J. Its refresh handler is an anonymous c_2 whose a and b methods take h.a.a.a.a.b_2 frames, and the scroll check goes through u.e. From the base class it uses getStateView, mPresenter, initTitleBar with a PageTitleBar, createRefreshHandler, getRefreshLayout().w() and setPageId. None of these names says what the call does. That is why the comments carry the meaning, for example "only while not loading more and the list is at its top".

The sibling fragments are moving to readable names. In those screens w() becomes getPtrFrame().refreshComplete(), p0/r0/s0 become loadMoreComplete/loadMoreEnd/loadMoreFail, C0 and J become setNewData and addData, T() becomes getData(), and onRetry3 becomes onRetry. This fragment has to follow the same mapping. Otherwise it stays the odd one out, and it probably stops compiling once the shared base class exposes only the new hooks. That base class is BaseMvpFragment, so I still need to confirm that it offers getStatefulLayout, presenter, configureToolbar(BaseToolbar), getPtrHandler, getPtrFrame and setFragmentFlags.

I am renaming in place, not restructuring. MyMessageFragment uses method references such as this::onItemClick, and I could switch to that style too. But keeping the anonymous BaseQuickAdapter.OnItemClickListener and RequestLoadMoreListener classes keeps the logic exactly where it was, so the only question per call is whether the new name maps to the same behaviour. The adapter moves from MinePetAdapter to PetAdapter, and ListHelper.isEmpty becomes CommonUtils.isEmpty. I need to check that PetAdapter still holds MyPetBean items and binds the same layout, because getData() is cast to List<MyPetBean> in the click handler.

Behaviour has to stay the same. onCreateContent still sets layout 2131493124, calls initRecyclerView before presenter.loadPage(0), and sets the "暂无宠物" empty text and image 2131231605. The ordering matters because setData and addData write into mAdapter, which only exists after initRecyclerView. onRetry and pull-to-refresh both reload page 0, which replaces the list. Load-more still calls presenter.loadNextPage(). The refresh guard stays !isLoading() && !ViewCompat.canScrollVertically(mRecyclerView, -1), so refresh is refused while a load-more is in flight or while the list is scrolled down. setPageId(132) becomes setFragmentFlags(132) with the same value. I should check that the two calls really mean the same thing and that it is not a different flag set.

The riskiest spots are the one-letter mappings. I must not swap loadMoreEnd and loadMoreFail, or setNewData and addData, because a swap there still compiles but appends on refresh or shows the wrong footer. The loadMoreEnd(gone) argument has to pass straight through. The detail-screen branch has to keep its null handling for a missing pet service or a null bean. Other files that still call the old names on this fragment, or on MinePetView, need a search.

A test should pin down the following. setData replaces the list and addData appends. isEmpty is true only when the adapter's data is empty. checkCanDoRefresh is false while loading or scrolled down and true otherwise. Retry and refresh both request page 0, and load-more requests the next page. Tapping an item with a null bean or a missing service does not crash.